The focus and lose-focus animation helpers in MovieActivity and the other screens each store the created animation in a throwaway local variable just to pass it on. That means an extra line per call site and an otherwise unneeded Animation import. The code should be tidied so the helpers read more simply, with no change in behaviour.

In MovieActivity, the focus helper sets animEffect's attributes to scale 1.0 to 1.05 over 50, and the lose-focus helper sets the reverse. Each then assigns animEffect.createAnimation() to a local Animation named an and immediately calls mFocusView.startAnimation(an). The local is never used again, so I can pass createAnimation() straight into startAnimation. After that, the android.view.animation.Animation import has no users in this file and should go. I still need to check that nothing else in MovieActivity refers to Animation before dropping it.

The same pattern appears in SettingsActivity, OfficeActivity, GuideActivity and one more listener class, with locals named anim, an1, an2 or animation. I'll apply the same inlining and import removal there. GuideActivity still uses AnimationUtils, so that import stays. Its putData has the same single-use locals for drawables, which I'll inline as well. The order of calls stays the same, so behaviour doesn't change. A build plus a quick focus walk-through on each screen is enough to confirm it.